Two live-classroom bugs. When the teacher kicks a different student, this student's mic push is still stopped, so a student who is on mic drops off even though the kick was not meant for them. And when the teacher ends a roll call early, the prompt closes but the countdown keeps running, so about ten seconds later the student is told they missed the roll call. Only a kick that actually targets this user, or a kick-all, should take them off mic. An ended roll call should never turn into a "missed" notice.

Right now the "BZT:MESSAGE_USER_KICK" case in the message switch calls LiveHandsMicManager.getInstance().offlineMicPush() before it calls kickOut. So every kick message stops the mic push, whoever is in the list. kickOut then works out whether this user is targeted. It treats flagAll == 1 as a kick of everyone. Otherwise it looks for the user code in getUserList(), using a stream on API 24 and up and a plain loop below that. Only a match shows the toast and notifies m_OutRoom. The mic teardown is therefore decided on less information than the kick itself.

I want to remove the unconditional call from the switch and put offlineMicPush() on each path in kickOut that really kicks this user: the flagAll branch, the loop match and the stream match. Each call goes just before notifyMethod(m_OutRoom). I could keep the call in the switch and repeat the membership check there, but that would copy the flagAll and user-code logic in two places, and the two copies would drift apart. Putting the call next to the existing decision keeps one source of truth.

While I'm in kickOut, isKickMe needs fixing too. It is set to true on a match and nothing in this class ever sets it back to false. After one matching kick, every later kickOut call skips the member-list notification that depends on the flag, even when this user is not in the list. I'll reset it to false at the start of each kickOut call, after the null check, so it only reflects the current message. The flagAll branch still doesn't set it, so the member-list callback still fires after m_OutRoom there. I'm not changing that here, but I'll update the comments on the field and on that branch so they describe the new behaviour.

For the roll call, checkRollCall with flagOn == 1 sets checkSecond to 10, opens the dialog and posts a runnable on mCallHandle. That runnable counts down once per second and, on its last run, dismisses the prompt and shows "你错过点名了，接下来请认真听课。". Any other flagOn only dismisses checkDialog. The posted runnable stays queued and fires the missed notice anyway. The fix is to call mCallHandle.removeCallbacks(mCallRunnable) in that branch, with null checks, because neither may exist yet if no roll call has started. I'll also remove any pending callbacks at the top of the flagOn == 1 branch. A second start that arrives while one is running would otherwise leave two countdowns going on the same handler, and the old one would probably post the missed notice over the new prompt. I still need to check how mCallRunnable is assigned in that branch so that the removal targets the right instance.

Edge cases: an end message with no roll call ever started is handled by the null checks. A kick list that contains this user more than once only matters on the stream path, because forEach has no break. There the mic push would be stopped more than once, and I'll check that offlineMicPush can safely be called again. Roles 16 and 15 never enter the roll-call logic, and that stays as it is.

Tests should pin down both user-visible behaviours. For the kick, the test puts a student on mic and sends a kick with flagAll 0 and a list holding only another code. It then sends a harmless follow-up message, such as a camera image URL, to know the kick has been handled. It asserts that the push tile and the seat are still there. For the roll call, the test sends flagOn 1 and waits for the 10-second prompt. It then sends flagOn 0, waits for the dialog to close, moves the main looper past the countdown and asserts that no missed-roll-call dialog appeared.